The playback stop notification always goes to the hard-coded production address whenever the integration setting is off, so it cannot be aimed at a test or staging server. Setting the `torraria.metering.url` system property should replace only the base address. When it is unset, behaviour must stay as it is today. The stop service must also keep working with the reworked metering record and database calls.

Today `getUrl` in `StopNotificationService` takes one of two branches. When `isInt()` is true it uses the integration address; otherwise it returns a fixed production address. The service also still uses the old record accessors. Its debug log prints `trackRecord.getTimePlayed() / 1000`. Cleanup calls `database.deleteRecord(trackId, getStartTime())`. The record is now a `MeterRecord` with `getStarted()` and `getDuration()`, so those calls have to move. The duration is still in milliseconds, and the integer division still truncates as the comment says. The delete becomes `delete2` with the track id and start time. The name `delete2` is unclear, so I should check that its keys match the old call.

For the URL I read `torraria.metering.url` through `System.getProperty`, defaulting to the current host. `StartNotificationService` gets the same change, and similar overrides exist elsewhere. The property is joined directly to the event path, so it must not end in a slash. The `isInt()` branch stays hard-coded. Tests should check three things: the default URL with the property unset, the overridden base with it set, and that `delete2` receives `getTrackId()` and `getStarted()` only when `shouldDelete` is true.